The latency state for the diagnostics screen has four per-server fields named only global, main, auth and billing. The names do not say that they hold API latency results, so code that reads them is unclear. The fields should be renamed to say this, and everything that uses them should keep working.

Today the `DiagnosticsReducer` reads `effect.latency.server` and switches over `Server.GLOBAL`, `MAIN`, `AUTH` and `BILLING`. For each case it calls `state.latency.copy(...)`, passing a named argument that fills only that server's slot. The other three slots keep their earlier values, so results can arrive in any order. The merged latency is then used to rebuild the list as a single row.

The latency state type is getting clearer property names that mark each one as an API latency. Because `copy` takes its parameter names from the properties, every named call here has to move to the new names. That is the whole change in this file. Keeping the old names alongside the new ones would leave two names for one value, so I am not doing that.

The `when` stays exhaustive over the same four servers, and the per-slot merge behaviour does not change. Other code probably also needs the rename: the state class itself, any UI that reads these fields, and tests that build the state.

A test should check two things. A result for each server should replace only its own slot. Results arriving out of order should still produce one row that holds all four values.